For D2 responses, the short-response check compares the first byte against D1 rather than D2, so short D2 replies aren't returned early as raw hex. The limits update for HD0101/HD0100 motors also isn't excluded as intended. Both need correcting so D2 handling behaves properly for those motors.

In the branch that handles the 0xd2 response type, the early-return guard checks whether noHeader has at most 3 bytes and its first byte equals 0xd1. That compares against the D1 byte rather than this branch's own D2 byte. Here the byte is probably always 0xd2, so the guard never fires. Short D2 payloads then fall through into the motor-state parsing instead of being returned as hex via ByteUtils().toHexString(bytes). Comparing against 0xd2 matches the branch's own case.

Further down, the condition meant to skip posting hasLimits for HD0101 and HD0100 motors uses || between two inequalities. That is always true, so every motor type posts hasLimitsRet. The fix is to use &&, so only motors that are neither type post it, which is De Morgan applied to "not one of these." I leave the battery posting untouched.

Tests should check two things. First, a three-byte D2 response returns hex and does not change isMoving. Second, HD0101 and HD0100 blinds do not update hasLimits while other motor types do.